Several Robolectric tests hold AsyncTask work back by hand so they can rotate the device or leave a screen mid-parse. Each test builds its own pending list, overrides the executor, and writes its own drain loops, with small differences between copies. This setup should be shared, so these tests read the same way and are easier to write correctly.

Today each such test creates a List<Runnable>, passes pending::add to ShadowPausedAsyncTask.overrideExecutor, and then drains the list inline. In the add-a-tractor test, it runs one held task at a time and idles the main looper until the model spinner has an adapter. Then it clicks submit, recreates the activity, and runs every remaining task without idling between them. Other tests repeat the same pattern with small variations. Some idle between runs and some do not. Some check the list's size through waitFor. The logic of keeping, draining and counting held work belongs once in the shared test base.

I plan three helpers on the base classes. holdBackgroundWork installs the executor. runHeldUntil runs held work until a condition holds. runHeld empties the queue. A count of held tasks replaces the direct pending.isEmpty() checks. One edge case needs care. The old loops call pending.remove(0) without first checking whether anything is queued. runHeldUntil should fail clearly when the queue is empty but the condition is still false, not throw an index error. I also need to check whether runHeld idles between tasks, because callers relied on both behaviours. Each call site stays the same otherwise, and the scenarios it covers, such as recreate during the request build, must still pass.